Code that ends the user's session when authentication is blocked expects the entrance component's `appSettings` to offer `closeSession` directly. After the entrance component's accessors were reorganized, it no longer does. The session has to close again so that a block really logs the user out.

In `CredentialsManager.reportAuthBlocked`, the code calls `closeSession` with a `SessionCloseInfo` that carries `AUTH_BLOCKED` and the extra info. It calls this straight on `EntranceComponentHolder.getComponent().appSettings`. That accessor's declared type probably no longer exposes `closeSession`. The session operations now live on `UserSession`, and the object behind `appSettings` is the one that implements it.

One option is to add `closeSession` back onto the declared type of `appSettings`. That would reach into the component definition, which I'd rather leave alone. The sibling call sites cast instead: `PasswordScreenHandler` and `CredentialsViewModel` cast `appSettings` to `UserSession`. I'll do the same and import `app.user.session.UserSession`. The cast throws if `appSettings` is ever not a `UserSession`, so it is worth checking that the wiring really does provide one.

A test should pin that a blocked-auth report closes the session with reason `AUTH_BLOCKED` and passes `extraInfo` through unchanged.